In the image picker's item-click handling, the tapped media item is held in a local variable named `idx`, which reads like an index but holds a `LocalMediaItem`. Rename it so the selection logic is easier to read. Behaviour must not change.

In the click handler, `data.get(position)` is stored in a variable called `idx`. The loop then compares each entry of `selectItemList` to it by identity. When there is no match, the else branch sets the item's selected position, number and type id, appends it to `selectItemList`, and calls `updateAdapterItem` with its number. Meanwhile a separate counter `i` is the real index, ending at the matching position. Having both `idx` and `i` invites confusion, since a reader may take `idx` for a numeric position. I'll rename it to `clickedItem`, which says what it holds: the `LocalMediaItem` the user tapped.

This is a pure rename inside one method. I keep the identity comparison, the loop, and every call in the else branch exactly as they are. I still need to check the part of the method between these spots, the branch that handles an already-selected item, for any other use of `idx`, so none is left behind. No test should change; the existing selection and renumbering behaviour should still pass.